The code that sends the game-state packet to a player passes an extra empty payload array to PacketDistributor.sendToPlayer. This trailing argument does nothing, and it forces an otherwise unneeded import. Clean it up so the call reads plainly and sends exactly the same packet.

In Games, after payout the state copy gets "Balance" from StarWarsCompat.balance(p). A GameStatePayload built from s.pos, the game kind's ordinal, v and open is then sent through PacketDistributor.sendToPlayer. The call ends with new CustomPacketPayload[0]. That is probably the varargs slot for extra payloads, so passing an empty array equals passing nothing. It is noise, and it is the only reason CustomPacketPayload is imported. I drop the array and the import, so only the single payload is passed. Behaviour stays the same: the same player gets the same packet.

This is the same kind of tidying done elsewhere, such as the redundant cast in Brawls and the duplicated comment in DrinkItem. I need to confirm nothing else in this file uses CustomPacketPayload before removing the import, and the file has to compile. No new test is needed. An existing check that the client gets the state with the balance after a round would still cover this.